The server now names a request's status ("Pending", "Approved", "Rejected", "Cancelled") instead of sending a numeric code. The status chips on the leaves tab and the requests screen must keep their colours for these names. A user should see pending, approved and rejected at a glance.

LeavesTab passes r.status straight into leaveStatusColor, which takes a numeric code. Since the status now arrives as a name, that call no longer fits. I don't want to change leaveStatusColor itself, because it probably has other callers that still pass a number. Instead I'm adding a small internal mapper next to LeavesTab. It finds the name's position in Pending, Approved, Rejected and adds one, so those three map to 1, 2 and 3. The mapper is internal because RequestsScreen needs it too. That screen should import it in place of leaveStatusColor, so both lists colour the same way.

Some statuses are not in that list: Cancelled, null, or any name I don't know. For these indexOf returns -1, so the code passed on is 0. I still need to check that leaveStatusColor gives a sensible neutral colour for 0. The match is exact and case-sensitive, so I also need to confirm the server's spelling. A test should check that each known name maps to its code, and that Cancelled, null and an unknown name all map to 0.